The year picker list renders its two year options but never fills them in. Both items stay blank, and tapping either one does nothing. Whatever year is set on the binding should show up: the first item reads the given year and the second reads the year before it, both through the existing temp_rain_year string. Tapping either item should call the click listener that the host sets on the binding. The screen uses this to switch the rainfall or temperature year, and right now it can't be used.

Today the binding only maps two views: the root LinearLayout and rg_years. That is why mapBindings is called with a count of 2 and sViewsWithIds holds only one id. The two items, tv_first_item and tv_second_item, are not reachable as fields. executeBindings takes a snapshot of mDirtyFlags, clears it, and then applies nothing, so mYear and mOnClick never reach the views. The fix is to register both ids in sViewsWithIds at indexes 2 and 3 and raise the mapBindings count to 4. Their casts get passed into the YearListView constructor, which must gain two TextView parameters and the public tvFirstItem and tvSecondItem fields. That change belongs to the abstract base class.

In executeBindings I follow the generated-binding pattern of the other bindings rather than setting the views by hand from the setters. Going through executeBindings keeps updates batched on rebind and lets the initial full rebind populate everything. The year bit together with the full-rebind bit, 0x5, drives the text. Each string is formatted with getResources().getString(R.string.temp_rain_year, year) and with year - 1, then applied through TextViewBindingAdapter.setText. The listener bit together with full rebind, 0x6, sets onClick on both items. A null listener simply clears clicks, which is fine.

I still need to check that setYear and setOnClick actually OR in 0x1 and 0x2 and call requestRebind. A setter that only stores the field would leave this code never triggered after the first pass. One edge case: the first rebind runs with whatever mYear holds, probably 0 if the host hasn't set it yet, so the host should set the year before the view is shown. A test should inflate the layout, set a year, execute pending bindings, and check both texts. It should also set a listener and confirm that a click on each item reaches it.